When separate quotes are in use, the index market screen's marketdata quote request sends the client ID where the other quote calls send the session token. It should send the session token like the other quote calls, so index quotes load under separate quotes.

In IndexMarketViewModel, isSeparateQuotes() picks between two quote requests. The separate path builds SeparateMarketDataQuotes from the list and seriesId with "JSON" and passes dataManager.getClientId() to getSeparateMarketDataQuotes alongside "marketdata". The guest path sends the encoded user ID and client code in MarketDataQuotesGuest and also reads dataManager.getAccessToken(). Elsewhere the new news view model's "marketdata" call passes getAccessToken() too. The client ID in the separate call is the odd one out, so the marketdata service probably rejects it or treats the caller as unauthenticated.

The fix is to pass getAccessToken() instead of the client ID and to update the comment above the branch to match. I am not switching to getAuthToken(), which the alert saves use, because the other marketdata calls use the access token. The guest branch stays as it is. Other separate-quote call sites probably pass the client ID the same way and still need a look. A test should assert that getSeparateMarketDataQuotes receives the access token and "marketdata" when isSeparateQuotes() is true.